The position snapping in LegPositionSnapper clamps its segment projection factor through an unclear helper in a third-party SDK's internal utils package. The snapper should not depend on that SDK internal. The clamping behaviour must stay exactly the same, so the vehicle markers keep landing on the leg's path.

LegPositionSnapper projects a realtime vehicle position onto each segment of the leg's polyline. It computes a projection factor t as a dot product divided by d, and then clamps t to the range 0.0 to 1.0 so the snapped point mp stays between points[index] and points[nextIndex]. That clamp currently goes through s.p(t, 0.0, 1.0), imported from com.ralderel.sdk.core.internal.utils. The name is unclear, and the package is an internal part of another SDK that can change or go away at any time. The call reads like a clamp, but I can't be sure of its contract.

Kotlin's standard library already has coerceIn, which gives the same clamp with no extra dependency, so I use t.coerceIn(0.0, 1.0) and drop the import. I also need to check whether other files in the project still use that SDK helper. coerceIn throws only if min is greater than max, and that cannot happen here. A test should check that a point projecting before the segment start snaps to the start, one projecting past the end snaps to the end, and one in between lands on the segment.